The user repository's login and registration methods have misleading names. `updateProfile` actually registers a new account by email. `fetchUserInfo` logs in by email. `refreshUser` logs in by account name or email. Callers across the login screens, the registration screen, the password-change screen and the tests read as if they do something else. The names should say what the calls really do.

In UserLoginModeSelectActivity, `loginWithEmail` calls `userApi.refreshUser`, and `registerWithEmail` calls `userApi.updateProfile`. The login click handler routes a valid email through `fetchUserInfo` and anything else through `loginWithEmail`. The repository shows what these really are. `updateProfile` takes an email, password, name and avatar and returns an `ApiUserInfo`, which is a registration. `fetchUserInfo` is an email login. `refreshUser` hashes the password with MD5 and calls `UserApi2.loginByOpenId`, whose own doc says it logs in by email or account name. Its `openId` parameter name adds to the confusion.

I'm renaming the three repository methods to `registerByEmail`, `loginByEmail` and `loginByAccount`. I'm also renaming `loginByOpenId` in `UserApi2` to `loginByAccount`, and `refreshUser`'s `openId` parameter to `account`. This is a pure rename: the arguments, callbacks and request parameters stay as they are. The alternative is to add comments next to the old names, but callers would still mislead readers. Every caller has to follow: UserLoginActivity, UserRegActivity, UserChangePassword, and the test helpers in ServerRoundTripTest, UserScreensTest, RecordRowTest, PublishTest and TestServer. The inline comment in the click handler names `fetchUserInfo`, so it needs updating too. Since behaviour doesn't change, the existing round-trip tests (a wrong password refused, a duplicated email rejected) should keep passing after the rename.